The TidalDataLoader method that fetches an artist's albums is named loadPlaylistPage, though it builds its URL with artistAlbumsUrl and has nothing to do with playlists. Callers read as if they load playlists. It should be renamed loadArtistAlbums across the app so the name says what it fetches.

In TidalDataLoader, loadPlaylistPage builds its request from TidalUrlBuilder.artistAlbumsUrl and checks the ETag cache for that URL. Every caller passes "artists" as the key string and 160x160 images. ArtistDetailFragment asks for ALBUMS, EPSANDSINGLES and COMPILATIONS. TidalDetailFragment already wraps its call in a method named loadArtistAlbums. So the name is simply misleading. A pure rename fixes that. Adding a new method and keeping the old one as a wrapper would leave two names for the same thing, and I see no reason to keep both.

The signature and behaviour stay exactly as they are. Every call site has to be updated: this fragment's tab 0 call, which passes the country code and an offset with 50 items, the doc comment on loadTracks, and the calls in TidalTracksDetailFragment, TidalDetailFragment and ArtistDetailFragment. Nothing changes at runtime, so the build compiling is the real check. Any test that calls the old name needs updating.